Java callers of CommonWebActivity reach its companion through a lowercase static field named `companion`. The standard Kotlin form, `CommonWebActivity.Companion.start(...)`, is what Java callers expect and what other code probably uses, so that form needs to work.

Right now CommonWebActivity exposes its companion object through a public static final field called `companion`. Its type is `CommonWebActivity.Companion`, which is a nested class with the same name but a capital C. So Java callers have to write `CommonWebActivity.companion.start(...)`. That differs from the usual Kotlin-to-Java convention, where the field carries the same name as the companion class. Any caller that follows that convention will not compile. I am renaming the field to `Companion`. The other choice is to keep a lowercase alias next to it, but that leaves two entry points for the same thing. I would rather move callers to one name.

Once the field is renamed, every reference to `CommonWebActivity.companion` has to be updated. This test's `genericPageShowsItsExtrasAndClosesWithoutAUrl` is one of them, and I should search the project for others. Java will resolve `CommonWebActivity.Companion.start` to the field and not the nested class, because variables take priority over types in that position, so the call compiles. The test still checks that the started page shows the title extra "隐私政策" and hides `ll_title`. It now does this through the renamed entry point.